The app detail screen updates its download button through two separate routes: one when this app's package is installed or removed, another when a download finishes or is reset. The button should go through one update path, so its label always reflects whether the app is installed.

Today the receiver's package-added branch and its PACKAGE_REMOVED branch both take the package name from the intent's data string. They split it on ":" and use the second part, falling back to the whole string when there is no colon. When the name matches activity.pkg, they call activity.updateInstallState with true or false. Other packages are ignored. Meanwhile the handler calls a no-argument updateDownloadButton after resetting download state. Two methods decide the same button's look, and they can drift apart. I'd rather fold them into one updateDownloadButton that takes the installed flag than keep a wrapper.

The receiver passes true or false directly. The handler's download-complete case and its 4005 reset case pass false. On completion the installer hasn't run yet, and the text is then overwritten with the installing label anyway. The same handler work splits resetDownloadState into separate resets for downloaded and total size, and renames populateDetails. DetailActivity needs the matching signatures, and any other caller of updateInstallState still needs a look. A test should send PACKAGE_ADDED and PACKAGE_REMOVED for the matching package and for an unrelated one. It should also cover a data string without a colon.